On the nine-key keyboard, opening the 花漾字 (blossom text) panel below the candidate bar lays the bar's region out again, and the bar does not reliably keep its height. The bar should keep exactly the height it had before the panel opened, so the layout does not jump.

In the nine-key setup, MiYuIMEService inflates input_9keys and assigns rootView, but never sets inputRootView. When 花漾字 opens, CandidateRegionUtil.apply() lays out the bar's region at the region height. It probably relies on inputRootView, so for nine keys it measures against a stale or missing root. The smallest fix is to set inputRootView to rootView there, as the other layouts probably do, rather than special-casing nine keys inside the region code.

The fixed region also decides what to show from hasSymbolList(). Today that returns true whenever the symbol panel is not showing and candidateList is non-empty, even while the grid hides the side column. It should also require inputView to be shown. When the grid hides the column, the fixed region shows the column's symbol row instead. A pick there in CandidateView.showSuggestions should then commit the label through commitCandidate, as the column would, and not open a symbol page.

The test records the bar's height from findTopContainer, calls apply(), and lays out again. It asserts that the height is positive and unchanged.